The bus list screen has three related problems. First, sorting by departure time or fare can crash or misorder results when two trips share the same time or fare. Second, if loading or parsing the trip results throws an error, the screen is left blank instead of showing the empty-state view. Third, choosing an onward date while no return date has been picked yet breaks the date logic, because it tries to compute the gap to a return date that does not exist. All three should behave sensibly so users can browse and sort trips reliably.

The sort comparators on this screen return -1 or 1 and never 0. The two departure-time comparators compare `oldDepartTime1.getTime()` against `oldDepartTime2.getTime()`, and the two fare comparators compare `Integer.parseInt(getFare())` for each trip. When two values are equal, they still return 1 (or -1 in the descending variants). That breaks the Comparator contract: compare(a,b) and compare(b,a) both give the same sign. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is inconsistent. Every comparator needs to return 0 on equality. I'm keeping the existing nested ternary style, with an equality branch added, instead of switching to Long.compare or Integer.compare. That keeps the ascending/descending logic visually parallel to what's there now. Fares are now parsed twice when the first is not less than the second, which is wasteful but harmless.

In the result-handling catch block, the exception is only printed. Whatever visibility state was there before stays, so the user may see a stale or blank list. On failure I want to show `emptyview` and hide `busList`, the same way the no-results case presents itself.

In the date-selection handler, the branch for setting `goingDate` always calls `daysBetween` with `getDayDateTime(returnDate,false)`. It also parses dates to shift `returnDate` to match the new going date. When `returnDate` is an empty string, the parsing inside that block fails. I'll wrap the whole recompute, from the `diff` calculation through the reassignment and log, in a check that `returnDate` is non-empty. That way, picking only an onward date just sets `goingDate`. I'm assuming `returnDate` is never null here, since it is compared with `equals("")`. Whether it is initialised to an empty string elsewhere still needs a look. The later `parse` handling after this branch is unchanged.

Tests should pin down a few things. Sorting a list with duplicate fares or duplicate departure times in each direction should not throw and should give each comparator a consistent sign when its arguments are swapped. Selecting a going date with no return date set should leave `returnDate` empty and not raise. A forced parse failure in the results path should leave the empty view visible and the list gone.